The notifications screen can crash in two situations. One is when the pending deep-link intent arrives after the view has lost its context. The other is when the screen stops while no search filter has been typed. Opening a link and leaving the screen should never crash in either case.

Two non-null assertions in NotificationsPresenterImpl can throw. In the DeepLinkRouter.getPendingIntent subscription, the success callback calls view.getCtx()!! before startActivity. Because the result arrives asynchronously, the context may already be gone, for example if the activity was destroyed while loading was shown. In onViewStop, session.saveFilter(searchQuery!!) fails whenever the user never set a query, because searchQuery is nullable.

For the link, I switch to a safe call so a missing context simply means nothing is started. dismissLoading still runs first. For the filter, I save an empty string when searchQuery is null. I do this rather than skipping the save, so a previously saved filter gets overwritten with "no filter" instead of lingering. I still need to confirm that saveFilter treats an empty string as no filter.

I leave the other !! uses in onViewStop alone, on Session.getInstance() and view, since that is a separate concern. Tests should pin down two things. First, onViewStop with a null query saves "" and does not throw. Second, a pending intent delivered when getCtx() returns null dismisses loading without crashing.